In the form record list, a recycled row can show the previous record's field values. When a record has fewer than three fields, the unused item views keep whatever the last bind put there. A record with empty or malformed content can also fail while its JSON is parsed. Each row should show only its own record's fields, and bad content should show no fields instead of failing, the same as in the record's detail.

In FormRecordViewHolder, the bind parses entity.recordContent with gson into a List<FiledSubmitEntity> on a GlobalScope default-dispatcher job, then switches to Dispatchers.Main. There it drops the result if the holder's entity has since changed, and calls bindData on recordItemView1–3, each guarded by the list size. Views past the list size are never touched, so a shorter record on a reused holder shows leftover entries from the earlier bind. The parse itself is unguarded, so gson throwing on bad JSON ends the job before any binding happens. Depending on how the scope handles that exception, it may also surface as a crash. Also, Gson can return null for empty input, which the non-null List type may not catch.

I plan to wrap the fromJson call in try/catch and fall back to emptyList(). I will also set each item view's visibility from the same size checks as the bindData calls: isNotEmpty, size > 1, size > 2. Clearing each view's contents would need a reset method on the item view, so hiding is simpler and needs no change there. I still need to check the null-from-empty-string case. Tests should bind a three-field record and then a one-field record to the same holder and expect views two and three hidden. Malformed content should leave all three hidden with no exception.